The NWGridFile reader for 32-bit float cells only treats values of 1e37 and above as "no value". A negative no-data marker, e.g. -1e37 or below, comes through as a huge real height and spoils the grid. Any float cell whose magnitude is 1e37 or more should read as no value, and the format notes should say this float form has not been checked against a real file.

Today the float branch reads z with b.getFloat(4 * i) and maps it to Float.NaN only when z >= 1e37f. A writer that marks empty cells with a large negative sentinel slips past that test, and the value lands in v[i] as an extreme elevation. Testing Math.abs(z) >= 1e37f catches both signs. Real heights are nowhere near that magnitude, so no real value is lost. A NaN already in the file fails the comparison either way and passes through as NaN, which is fine. Infinities of either sign become NaN. The 16-bit branch stays as it is.

The class comment also needs updating. It should describe the symmetric rule and say plainly that GDAL writes only 16-bit cells, so the float layout has never been checked against a file. A test should build a small float-cell grid holding 1e37, -1e37 and ordinary values, and check that the first two read as NaN while the rest come through unchanged.